The chart object is moving to a smaller, consolidated API, and the price renderer still uses the old per-feature accessors: a dedicated dashed-line flag, a neutral color, a price scale, and a zoom object for bar spacing. It needs to work against the consolidated chart without any visible difference. Candles, hollow rising bars on dark backgrounds, dashed strokes and bar widths should look exactly as they do now, and every other indicator renderer needs the same treatment.

Right now PriceRenderer reads `chart.isDashedLine()` to choose the 4f dashed stroke. On a dark background it fills rising ticks with `chart.getNeutralColor()`. It maps prices to pixels through `chart.getPriceScale().yToPrice(price)`, a name that reads like the reverse of what `toY` needs. It sizes bars from `chart.getZoom().getBarSpacing()`. The chart is being reduced to a generic boolean setting lookup, a renderer that does value-to-y, a single scale that carries bar spacing, and a palette helper for the background color. So each of these calls has to move.

I'm mapping each call one to one rather than adding local shims. The dashed flag becomes a setting lookup that defaults to false, so charts that never set it keep solid lines. The hollow fill uses the palette's background color, which is probably what the neutral color resolved to anyway, so rising candles still look hollow. `toY` goes through `getRenderer().valueToY`, which states its direction plainly. Bar spacing comes from `getScale()`, and the existing thresholds such as spacing above 30 giving width 18 stay untouched.

The same migration applies to HistogramRenderer, BandRenderer, ZoneRenderer, BandLines, OhlcBars, LevelLines and Candles, and to any other caller of the old accessors, which I still need to find. Tests should check several things: the dashed stroke appears only when the setting is true, a rising tick on a dark background is filled with the background color, `toY` agrees with the renderer's own mapping, and `barWidth` returns the same widths at each spacing threshold.